In SongAdapter, the boolean parameter of addSong and merger is just called "b". A caller reading addSong(song, true) cannot tell what the flag does without digging into merger. The parameter should say what it controls: whether incoming values replace fields already registered for the same song id. Behaviour must not change.

merger looks up the registered song with the same SongID. If none exists, it returns s unchanged. If one exists and the flag is true, each non-blank field of s (Title and the others down to DMID) is copied over the stored entry. If the flag is false, stored values win, and a field from s is used only where the stored one is blank, or for Artist and Album where it is "未知". addSong passes the flag straight through to merger, then calls fitSongID and registers the song if its id is new. So the flag plainly means "overwrite", and I will rename the parameter to overwrite in both methods. I will also update the comment in the else branch that refers to b so it names the new parameter.

I considered replacing the boolean with an enum or splitting merger into two methods. Either would touch every caller for no change in behaviour, so a rename is enough. Parameter names are not part of Java call signatures, so callers need no edits and the flag's meaning is unchanged. Existing tests of merge behaviour should pass as they are. At most, I would add a test that a true flag replaces a non-blank Title and a false flag keeps it.